Several menu screens (MessageMenu, ItemMenu, Npc, Scene, Navigator) each carry their own copy of the same "keep the list open after a choice, Back closes the screen" behaviour. I want that behaviour defined once and shared, so these screens stay consistent and new ones don't have to repeat it.

Today MessageMenu, like its siblings, implements Task itself. It registers itself as SelectionPanel.onClose after showEntries. It overrides update to call list.update and then force list.open back to true, and it overrides run to call Game.closeScreen. Panel.update meanwhile closes the screen once the list is no longer open. So every stay-open screen copies three pieces, and Scene's copy has already drifted: it forces compact to true as well. I'll move this into Panel. Panel implements Task and gets a protected keepOpen field. When keepOpen is set, showEntries registers onClose, update reopens the list, and a default run closes the screen.

Order matters here. keepOpen has to be set before showEntries, or onClose never gets registered. In MessageMenu that means setting it in the constructor and dropping the update and run overrides along with the now-unused Game import. For Scene, I'll have update restore compact to whatever it was before list.update rather than forcing it true. That avoids imposing a strip on plain lists, and Scene probably keeps its strip this way; I still need to check that. Navigator's update keeps its info branch and calls super.update otherwise. A test should pin down three things: choosing a message leaves MessageMenu open, Back closes it, and Scene's strip stays compact after a choice.